Skill cooldown times change unexpectedly between levels. After I spend points on the skill-time attribute, the shortened times I see are not the ones I get once the next level loads. The times should stay exactly as they were when I spent the points.

In the Menu code that rebuilds state from saved attributes (probably getattr, which level loading calls), each SkillPresentTime entry is computed as heroInitData minus heroInitData times attribute[3] / 1000f, and is left at 40000 when attribute[3] is 0. The comment agrees with 1000, but UpdateHeroData, which runs when points are spent, scales by 500 instead. So 100 points give 32000 while spending and 36000 on reload, and the reload quietly takes back half the player's benefit. I am matching UpdateHeroData because that is the rule the player sees when choosing. Changing UpdateHeroData instead would alter values players already see in the menu. The zero-points else branch stays as it is.

With a divisor of 500, times reach 0 at 500 points. I still need to check whether attribute[3] can go beyond that, since the result would turn negative. I am copying the formula a fourth time. A shared helper would guard against future drift, but the smaller fix is enough here.

The choose-screen test should spend a point on the fourth attribute, which means one less on attribute[0]. It should snapshot SkillPresentTime, call getattr the way the next level's loading does, and assert that the array is unchanged.